Touching or pressing keys on the menu screens crashes with a string index error, because two lookup tables in the touch-input code are empty strings. Every screen now has real items and flow, so these paths run all the time. Each screen should decide its touch layout without failing, and key presses on a list should be checked against every item without crashing. No screen or item needs special treatment in these tables for now.

Right now TouchInput reads "".charAt(index) when it decides whether a screen uses the manual layout, and "".charAt(item) when it scans a screen's items for one whose key matches the pressed key. charAt on an empty string always throws. So any screen that is not type 6 crashes as soon as it reaches the layout check, unless navLocked short-circuits it, and the key scan crashes on the first item. Before, GameFlow's menus were only stubs, so these paths hardly ran. With the menus filled in, they run on every screen.

I'm keeping the two lookups and giving them tables that are long enough and hold only zeros. I prefer this to adding length guards or removing the checks, because it keeps the per-screen and per-item data in one place where an entry can be set later. It also matches how the other empty tables (Projectiles, ScoreKeeper, SpriteManager) are being filled. With all zeros, no screen is marked '\n', so for screens other than type 6 the layout comes straight from GameFlow.usesManualLayout. No item carries a key code either, so the scan finds nothing and selectedItems stays as it is.

The first table has to cover every screen index that can reach it, up to 45. The second has to reach past the largest itemStart plus itemCount over all screens, and I still need to check that sum against GameFlow. One case to check: if key can ever be 0, it would match a zero entry and select the first item. A test should walk every screen through both paths without an exception, and it should check that an ordinary key press leaves the selection unchanged.